View lookups in SubActivity, and in other activities, adapters and view holders across the app, wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly, without casts, and behave the same.

In SubActivity's initialization block, each field is assigned through an explicit cast: oneAns, twoAns, threeAns and questionTxt to TextView, and segmentedProgressBar and pbtop to SegmentedProgressBar. findViewById is generic in its return type, so the compiler infers the type from the field being assigned, and the casts add nothing. The same pattern runs through DivisionActivity, MultiplyActivity, the result activities, the list holders and MySimpleArrayAdapter. I'm cleaning all of them in one pass so the codebase stays consistent instead of mixing styles.

At runtime nothing changes. A view of the wrong type still fails with a ClassCastException at assignment, just as before. I'm leaving existing forms such as this.findViewById in DivisionActivity as they are. The only real requirement is that the compile SDK provides the generic signature, which the build setup probably already does but I should confirm. No behavioural test is needed. A successful build and the screens opening as before are enough.